The splash screen relies on an unclear request helper and an unclear popup method name, k0(). This makes the first-launch privacy flow and the install report hard to read and maintain. The privacy dialog should still show, and the app-message upload should still fire in the background, but through readable, well-named calls.

Right now SplashActivity shows the privacy dialog by calling k0() on the built popup, and installedQuantity calls RequestHelper.launchRequest with the uploadAppMsg call and empty handlers. Neither name says what it does. Across the app, popups are moving to the readable showPopupWindow name, and a small RequestLauncher object is arriving in unnamed. Its launchRequest runs the extract lambda on Dispatchers.IO, hands the result to consume on the main scope, sends exceptions to onError and always calls onComplete. Its signature keeps the same four-lambda shape, so I only need to swap the import and the receiver here.

The behaviour stays the same. The privacy dialog's onCancel still calls finish(), and the upload still ignores its result and errors. Any other callers of RequestHelper probably need the same swap, which is worth a search. A test should check that the privacy popup appears on first launch and that uploadAppMsg is called off the main thread without crashing the splash screen when it fails.